In BannerAdLoader, two names mislead readers. The field holding the wrapped interaction listener is called `mlistener`, which is vague. The method that checks whether the banner is on screen is called `checkAdSupported`, though its own comment says it checks visibility. Please rename both so they state what they do, to make the refresh-loop logic easier to follow. Behaviour must not change.

Right now the loader wraps the caller's listener in a `DeviceUtils` and stores it in `mlistener`. It then passes that object to either `mBannerView.show` or `mBannerController.show`, depending on `AdApplication.isUnknownKey(adInfo.getTemplateType())`. The field only exists to relay interaction callbacks, so `mInteractionListener` describes it better. The `DeviceUtils` type name is unclear too, but renaming a type would reach beyond this file, so I'm leaving it alone.

`checkAdSupported()` asks `ViewFinder.isViewVisible` with a 0.2f threshold, using either the banner view or the controller's container. Its Javadoc says "check whether the ad is visible", and the caller in the refresh loop guards `loadAds()` and the `mShowNum--` decrement with it. `isAdVisible()` matches what it actually returns.

Both members are public. The field and method may be referenced from other classes, so I'll search the project before renaming. Inside this file the usages are the assignment, the two `show` call sites, the loop condition, and the declarations. No logic changes. A reasonable test confirms that the refresh loop still calls `loadAds()` only when the visibility check passes, and that the listener still reaches whichever of the view or controller is chosen.